The graphics wrapper class in com.dorverio.onepiece is being renamed from GameGraphics to Graphics2, and the old name is going away. ListPopup still imports and takes the old type in drawPopup, so it has to follow the rename to keep compiling alongside the other popups and HUD classes.

Right now ListPopup imports com.dorverio.onepiece.GameGraphics, and its drawPopup takes one. That method centers the view with PirateWarCanvas.centerCanvasView. It then draws either a frame panel through GameHud.drawFramePanel (kinds 2, 3 and 10 and up) or a clipped scroll panel for the other kinds. The type is being renamed to Graphics2 across the project. ItemStrip, ItemDropList, PromptPanel and BattleHud are being switched in the same step. This means GameHud.drawFramePanel and PirateWarCanvas.centerCanvasView probably take Graphics2 too, and a stale ListPopup would break the build. I'm keeping it a pure rename. I won't add a bridging subclass or keep the old import, because a second name for the same type would only spread confusion.

The change is just the import and the drawPopup parameter type. Drawing behaviour stays the same. drawPopup probably overrides a method in Popup, so I still need to confirm Popup's signature now uses Graphics2. Otherwise this turns into an overload rather than an override. No new test is needed beyond a clean compile and a look at a popup of each kind.